The codebase has two overlapping helper classes for app context and dimension lookups, AppUtils and AppUtils2. Call sites such as CouponDialog and the image-loading adapters use one or the other, and sometimes import both. We want every caller on AppUtils alone, so there is one place for these helpers and nobody has to guess which to use.

CouponDialog imports AppUtils2 and uses it in two places. It passes AppUtils2.getAppContext() to GlideApi.withContext to load the coupon image. It also sizes the dialog window with AppUtils2.getDimensionPixelSize on R.dimen.x250 and R.dimen.x206. The other callers follow the same pattern, and several adapters call AppUtils2.getDimensionPixelSize2 for their Glide override sizes. I will switch the import and each call to AppUtils.getAppContext and AppUtils.getDimensionPixelSize. Names that stay the same mean the change is a direct swap, not a new abstraction. The other option, keeping AppUtils2 as a thin alias, would leave two names for the same helpers and defeat the cleanup.

I still need to confirm that AppUtils returns the same application context and the same pixel rounding as AppUtils2, in particular for getDimensionPixelSize2. If those differ, dialog sizes and image overrides could shift by a pixel. Files that imported both classes also need the AppUtils2 import dropped. Every remaining AppUtils2 reference has to move before that class can go. A test should check that the dialog width and height still equal the resolved x250 and x206 values.